In the point standard list, recycled rows misbehave. A row can show the number typed into another row. Typing in one field can write that value into several inspection items. A row whose item has no stored input keeps the previous row's text. Binding a row can also fire the radio group's change handling against the wrong item, and a two-option row can come back with a radio button still hidden. Each row should show and edit only its own item's state, however the list is scrolled or refreshed, so that recorded inspection results are correct.

In convert, the numeric field gets a fresh TextWatcher on every bind, and earlier watchers are never detached. A recycled et_num therefore carries watchers from every item it has shown. When setText puts in the new item's value, those old watchers can fire and write it into earlier items. Hiding the field with GONE while the new watcher is added only covers the adding of the new watcher. The setText call runs before that, while the field may still be visible. I also only call setText when inputValue is non-empty, so an empty item inherits the last row's text.

My fix is to keep the current watcher on the view under the tag key R.id.et_input_point_value_num, and to remove it at the start of the checkable branch, before any setText. Then I set the text, using an empty string when there is no value, and attach a new watcher and store it. I prefer this to leaning harder on the visibility trick, because it removes the cause instead of filtering it. When mIsCanChange is false, the old watcher is still removed and no new one is added, which is what I want.

For the radio pair, I make both buttons VISIBLE on every bind, since some other path probably hides them on recycled views. I clear the RadioGroup's listener before calling setChecked, so the previous item's listener is not triggered. The listener is probably set again further down, and I need to check that this still holds. The code still reads options at indexes 0 and 1 without checking the size; I leave that alone. A test should bind mixed items into recycled holders and check three things: each row shows its own value or an empty field, an edit updates only that row's item, and binding never changes another item's abnormal state.